Collecting the Bluetooth availability flow crashes on devices with no Bluetooth hardware or no BluetoothManager service. When it fails this way, the registered state-change receiver is also leaked. On such devices the flow should report Bluetooth as unavailable instead of crashing. If reading the state fails for another reason, the receiver must still be released.

Right now the flow registers the ACTION_STATE_CHANGED receiver first. Then it fetches BluetoothManager and dereferences it with !!, reads its adapter, and sends adapter.isEnabled mapped through toAvailability. getSystemService can return null, and the adapter can be null on hardware without Bluetooth. Either case throws before awaitClose is reached, so the receiver registered just above is never unregistered. I'll use safe calls so that a missing manager or adapter counts as "not enabled": the expression becomes adapter?.isEnabled == true, which is then mapped. That keeps a single path through toAvailability instead of special-casing null.

Reading the state or calling send can still throw. One example is a security or cancellation exception. For that, I'll wrap the block in try/catch on Throwable, unregister the receiver, and rethrow. That way the registration order, and its race-avoidance guarantee, stays as it is. A test should check that a null manager or adapter emits the unavailable value. It should also check that a throwing read unregisters the receiver.